Several requests that carry device and user details send garbled values to the server. Anything with a reserved character, such as an email address with '@', a saved location address with spaces or commas, or a carrier or model name with spaces, arrives percent-escaped instead of as the plain text the user or device gave. Stored user records, location lookups and searches then hold strings like "%40" instead of the real characters. Every query parameter in these request URLs should reach the server, once decoded, exactly as the original value, while parameters that are sent empty today are still sent.

In buildUserApiUrl, each value is passed through URLEncoder.encode(..., "UTF-8") before it goes into its BasicNameValuePair. That covers os_id, device_id, os_version, mac_address, device_type, carrier_name, device_model, gcm_reg_id, platform, user_email, user_location, lat and lon, and also the many fields that are just empty strings. The sibling builders, such as buildSuggestionUrl in SearchItemActivity and the page URL in OrderProductFragmentWeb, then run the list through URLEncodedUtils.format(params, "UTF-8"), and this builder probably finishes the same way. Format already percent-encodes names and values, so anything with a reserved character gets encoded twice. An '@' becomes "%40" first and then "%2540". A space becomes '+' first, and that '+' is then escaped again. The server decodes once and keeps the half-encoded string.

The cause is that the values are encoded before they go into the pairs. So the fix is to put the raw values into the pairs and leave encoding to the single format call. I could drop the format call and keep the manual encoding, but format is the shared step every builder already uses. It encodes names too, and keeping it means the encoding happens in one place and not on every add. URLEncoder.encode is then no longer used in this file, so its import goes. The method still declares throws UnsupportedEncodingException. I'll leave that signature alone for now so callers don't have to change. In OrderProductFragmentWeb the surrounding try/catch for that exception existed only because of URLEncoder, so it can go there.

Empty-string fields like user_first_name and facebook_id should still appear in the query with an empty value. Passing "" straight in should keep that. The device_id and mac_address fallbacks to "" stay as they are.

The subtle part is null. Today, if SharedPrefsManager.getStringPref returns null and doesn't throw, URLEncoder.encode throws a NullPointerException inside the try. The catch then drops the parameter, which matches the comments about gcm_reg_id, user_location, lat and lon. Without the encode call, a null return no longer throws at that point. It would go into the list, and how format renders a null value still needs a look. A lookup that does throw is still caught, and that parameter is still left out. The same goes for the calls outside any try, like getCarrierName or getEmail. A null there used to make the whole builder throw. Now it just becomes a pair with a null value. I should check what those DeviceManager helpers and getEmail can actually return.

The same double encoding shows up in SplashActivity (the geocoding key and the user API parameters), SearchItemActivity and OrderProductFragmentWeb. They need the same treatment so the user API gets identical values whichever screen registers the user. Other request builders in the project that mix URLEncoder with URLEncodedUtils.format probably need it too, and I'll search for remaining URLEncoder uses.

A test should build this URL with an email containing '@', a location address with spaces and a comma, and a carrier name with a space. It should check that each value in the query is encoded exactly once: no "%25" sequences, and decoding the query once gives back the original strings. It should also check that the empty fields appear with an empty value. Another case should make the gcm_reg_id or lat lookup throw and confirm the parameter is missing while the URL is still built. A last case should record what happens when a lookup returns null.